The tools sheet's tests check only the button labels and toast when a mode is switched on. Nothing proves that the result page follows the switches: that no-image mode stops it loading images, and that incognito mode stops it adding to browse history. The result-page test flips incognito through a helper rather than the sheet. I want the tests to follow the real user path, so a break between the sheet and the page gets caught.

Today the sheet test clicks btn_mode_no_track, checks that the label reads "退出无痕", and checks the toast. It never touches the no-image button. The result-page test switches incognito on by calling AppUtils.toggleIncognitoMode directly. It then fires onPageFinished and expects history to still be just "http://t/", switches incognito off again, and checks that "http://p/" gets recorded. So the sheet buttons and the page's behaviour are only linked by inference.

I'll extend the sheet test. After entering no-track mode, it clicks btn_mode_no_image and checks that the label becomes "退出无图". Then it builds SearchResultActivity with a search_url and asserts that the WebView's loadsImagesAutomatically is false. It fires onPageFinished and asserts that history is unchanged at "http://t/". The page has to be built after both toggles, because the image setting is probably applied when the activity is created.

The result-page test then no longer needs its own incognito toggling. It keeps only the normal case, where a finished page is recorded ahead of "http://t/" and its clear-traces action empties history, and I'll rename it to match. One thing to confirm: the mode state is probably global. The second test now assumes incognito is off, and the first test leaves both modes on. So I need to check that the test setup resets the modes between tests, and that it is what seeds the "http://t/" entry.